The clue screen's rating logic keeps the number of solved puzzles in a local called installLaunchCount. It is read from and written to the "puzzleSolvedCount" preference, so the name is misleading and invites someone to mistake it for a launch counter. The clue list selection handler also casts its AdapterView to ListView for no reason, and onNothingSelected takes an unnamed arg0 parameter. I'd like these names to say what they hold and the needless cast gone, with no change in behaviour. This is part of a wider naming cleanup.

In onItemSelected the code casts the incoming AdapterView to ListView and only then calls getSelectedItem. That method already exists on AdapterView, so the cast adds nothing except a ClassCastException risk if the listener is ever attached to another adapter view. I'll call getSelectedItem on the parameter directly and keep the Clue cast and the empty-answer check as they are. I'll rename the arg0 parameter of onNothingSelected to list so it matches onItemSelected. Its body stays empty.

The larger confusion is in the solve-completion rating block. The value comes from prefs.getInt("puzzleSolvedCount", 0) and goes back under the same key, but the local is called installLaunchCount. Just below it, a separate launchesEnough check deals with actual launches, so a reader could easily think the "more than two" test counts launches. I'll rename the local to puzzleSolvedCount throughout: the read, the increment, the putInt, and the comparison against 2. The key string, the "dontshowagain" guard, and the strict greater-than stay exactly as they are. This is a pure rename, so stored preferences need no migration.

The same pass renames packIndex2 to packId in the puzzle list screen, which matches the intent extra it is read from. Other files may need the same kind of tidy-up, and I should look for any reference I miss. Since nothing changes behaviourally, a test should pin down that behaviour. Solving a puzzle while "dontshowagain" is false should increment "puzzleSolvedCount" by one. The prompt should only become eligible once the count exceeds 2 and the other conditions hold. When "dontshowagain" is true, the stored count should stay untouched.